The frame price mapper no longer matches the product price model, whose accessors now use different names. Conversion between the stored price entity and the app's product price model should work again in both directions. Each of the five fields should keep its current pairing so that frame prices load and save unchanged.

Today `mapFrameEntityToModel` copies the five fields of `Price` into `ProductPrice` by calling `setCode`, `setUnitPrice`, `setName`, `setCurrency` and `setDiscountPrice` on the model. `mapFrameModelToEntity` goes the other way through the matching getters. The model side now exposes id, price, currency code, currency glyph and extra print price accessors instead, so those calls no longer match it. The `Price` side keeps its names, so only the model-facing calls need to change. I will keep the existing positional pairing: code to id, unit price to price, name to currency code, currency to currency glyph, and discount price to extra print price. I could put alias methods with the old names back on `ProductPrice`, but that would leave two names for the same field, so I would rather update the callers. `setUpdatedAt(id)` stays as it is.

A test should round-trip a `Price` through both methods and check that all five values come back in the same slots. It should also check that `updatedAt` equals the id that was passed in. Other users of the model's old accessor names probably need the same update and still need a look.